Amounts on the wire approval details screen, and on other wire and ACH screens, can show the wrong cents. Large values such as 123456789.99 are parsed with too little precision, so the two-decimal figure a user sees can differ from what the server sent. Approvers and senders need to see the exact amount they are acting on.

In the wire approval details screen, the amount string from the approvals response is checked for being non-empty and not "null". It is then parsed with Float.parseFloat and formatted with "%.2f" in two places: the account balance text and the amount text. A float has only about seven significant digits, so any amount in the millions or above loses its cents before formatting. Something like 123456789.99 rounds to a different value, and "%.2f" then prints that wrong value with full confidence. The cause is the parse type. Formatting is not the problem.

I'm switching both parses to Double.parseDouble and keeping the same "%.2f" output. BigDecimal would be exact, but a double holds about 15–16 significant digits, more than enough for display-only amounts. It also keeps the edit small and spread evenly across every screen that uses the same float pattern. The wire send fragment, the approval and activity adapters, and the ACH adapters and detail activities all need the same change. Edge cases behave as before: the empty/"null" guard stays in place, and malformed strings still throw NumberFormatException. A test should parse a large amount with cents and check the formatted text matches exactly.